When auto-login runs (a login with no callback) and the server refuses the stored account, the game receives onError, but the account stays saved. Every later auto-login sends the same refused account again and fails again. The player never gets back to the login screen without clearing app data. A refused account should be forgotten at that point, so the next login shows the login screen. Successful logins and logins made with a callback should behave as they do today.

In LoginRequest's error path, the server's message is shown as a toast. When callback is null, the request calls SdkCallbacks.onError(error.getMessage()) and returns. Nothing touches the stored AccountManager state. So an auto-login that the server refuses leaves the same account in place for the next attempt. That is the loop the player gets stuck in.

I will clear the account with AccountManager.setAccountInfo(null), only in the callback-less branch and only when status > 0. I read a positive status as a server-side refusal. Other failures probably carry no positive status, and a network hiccup should not throw away a good account. I need to confirm how status is set for transport errors. I won't do this in the callback branch: there, status 6 and similar account problems are already left to the caller's dialog, which decides what happens next. The class Javadoc needs a line saying a refused account is forgotten.

The test extends the existing login flow. After a successful login, it logs the token out through AppInfoManager.sendLogout and waits for "ok", so the server no longer knows that token. It then clears the session token with AccountManager.setSessionToken(null) and advances ShadowSystemClock by a second, probably to get past any throttling of repeat logins. Then it triggers MLWSdk.defaultSdk().login(activity, null). It should pin down two things: the third game event is "game:error 登录已过期,请重新登录", and AccountManager.isRegistered() is false afterwards.